Some products show a blank vessel icon. When no drawable matches a product's vessel, they should get the default vessel icon. Also, whole-number capacity values in the product JSON are dropped and read as missing. Both should show correctly.

The vessel icon getter starts with the default, then tries getIdentifier inside a try/catch. The default only survives if the lookup throws. When no drawable matches, getIdentifier returns 0 without throwing, and that 0 is returned as the resource id, so the view gets an invalid resource and shows nothing. I'll keep the try/catch for the throwing case and map a 0 result to R.drawable.product_vessel. The stale comment saying 0 is returned as is needs updating too.

In the JSON parsing, capacity is read with opt and cast with `as? Double`. JSONObject yields an Integer or Long when the value is written as a whole number like 500, so the cast fails and capacity becomes null. Casting to Number and calling toDouble handles both integer and fractional values, and null or JSONObject.NULL still give null. Tests should cover an unknown vessel name returning the default drawable, and capacity parsed from both 500 and 500.5.